In TradeManagerFragment's onViewCreated, the local SharedPreferences variable is named mPer. That reads like an obscure abbreviation with a member-field prefix, though it is only a local. It should get a clear, conventional local name so the setup code is easier to read, with no change in behaviour.

onViewCreated gets the "USER" SharedPreferences in private mode and holds it in a local named mPer. It then reads ry_id, ry_nickname and head_img from it. head_img is parsed into merchant_icon with Uri.parse, and each read defaults to an empty string. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. "Per" is also unclear; it could mean permission or persistence. I am renaming the local to something descriptive, and "preferences" fits.

This is a rename only, scoped to the method. The keys, defaults and assignment order stay the same, and so do the calls to initView and doDownload(mPage) that follow. I'll check that no field in the class is named preferences, so the new local doesn't shadow one. Nothing outside the method refers to the local. No new test is needed; the existing behaviour of reading these three values should stay as it is.